The web screen still calls helpers through short, unclear names: a one-letter colour lookup for the progress indicator tint, a cryptic call chain to post the finish-task event, and view-model members whose names probably no longer match the web view model. Neighbouring screens are being moved to the readable utility and event-bus APIs. This screen should follow, so it builds against the current view model and reads plainly. Behaviour must not change: the indicator colour, the one-time reward, the ad dialog and the finish-task event should all stay as they are.

Right now the web activity tints the default indicator with `e_2.a(R.color.app_primary_color)` at height 3. It posts `FinishTaskEvent` through `c.d().b(...)`. It talks to `WebVM` through `finishTask`, `finishTaskResult()` and `adAppPosId()`. What `e_2` and `c` stand for is unclear from their names. The other screens (main, withdraw, coin reward dialog, tab item) now use blankj's `ColorUtils.getColor` and greenrobot's `EventBus.getDefault().post`, so I'll switch this file to the same calls. `ThreadMode` in the main activity already comes from `org.greenrobot.eventbus`, which makes me fairly confident `c.d().b` is a post on the default bus. The view-model names also need to change. I'll call `doTask(whseId)`, observe the `taskResult` property, and call `getAdAppPosId()`. I still need to look at `WebVM` to confirm those members exist with these types: `taskResult` as a Boolean LiveData, and `getAdAppPosId()` as nullable and carrying `appId.csj` and `bannerPosId.androidDialog`.

I'm keeping the surrounding logic exactly as it is. `rewardGiven` is set even when `integral` or `whseId` is null, so the task is requested at most once. A false result does nothing. When the ad ids are null, there is no dialog and no event. When they are present, the dialog shows, and the event is posted with `integral?.whseId ?: ""`, so the id is empty if the integral or its id is null. I'm not changing any of these edge cases, only the calls. A wrapper or shim around the old names would keep the unclear calls alive, so I'll call the libraries directly.

A test should check that a true `taskResult` with ad ids present shows one reward dialog and posts exactly one `FinishTaskEvent` carrying the whseId, or "" when there is none. A false result, or null ad ids, should post nothing. The reward callback should call `doTask` once at most. The indicator colour should still resolve to `app_primary_color`.